On the main menu's Chat tab, a message typed while the chat service is not connected to the XMPP server still shows up as a sent bubble, though nothing went out. A message sent in the ChatFragment chat probably also disappears when its history reloads. Users need bubbles that match what was really sent.

Today the onSentMessage listener in ChatFragment always returns true, so ChatView probably treats every press of send as delivered and adds the bubble, whether or not sendMessage() could broadcast it. sendMessage() only sends the broadcast to RoosterConnectionService when connected, and it never writes the user's own text to messageStore, so the outgoing half of the conversation is probably missing when messages load again. ChatFragment2 has the same always-true listener and needs the same fix.

I make the listener's return value depend on RoosterConnectionService.connectionState() being CONNECTED. That reuses the state the service already exposes and avoids keeping separate state in the fragment. In the connected branch of ChatFragment, after the broadcast, I store the typed text with insertChat2, a Jakarta timestamp and type 0. I still need to check that type 0 is the outgoing type that the loader expects, and that getTypedMessage() still holds the text at that point. A test should drive the Chat tab twice. With the service connected, a sent message should appear as a bubble and should still be there after a reload. With no service, no bubble should appear.